The take-care record presenter subscribes through an unclear single-letter method, `b`, and starts its loading indicator in an overridden `showDialog`. It should use the standard `subscribe` call and the subscriber's normal start hook. That way it matches the other presenters being moved to the same pattern and stays readable.

Right now `fetchTakeCareRecords`-style code calls `mModel.loadTakeCareRecords(map).b(...)` with a `LoadingSubscriber<TakeCareRecordBean>` built with a false flag. It overrides `showDialog`, calls super and then `mView.showLoading` with the loading string. What `b` is meant to do is unclear. The other presenters (clock, trace list, trace detail, car health, car position, message count) are getting the same treatment, so leaving this one alone would make it the odd one out. I replace `b` with `subscribe` and rename the `showDialog` override to `onStart`, still calling super first and then `mView.showLoading`. I change nothing else in the flow or the false flag.

The cheap fix is to keep `showDialog` and only swap the call. I don't do that, because this override probably only fires if `LoadingSubscriber` still routes its start through that name. I still need to check that `LoadingSubscriber` now exposes `onStart` as an overridable hook and that the super call keeps its own dialog handling tied to the false flag. A test should pin down that `showLoading` happens once when the subscription starts, before the records reach the view.